The framework's dialogs look up their strings, layouts, view ids and colours through the hand-kept ResourceIds holder classes rather than the generated R class. We want them to use the package's R resources directly, so the holder no longer has to be kept in sync by hand.

Right now CalculatorDialog sets its title from ResourceIds.StringRes.dialog_calculator_title. The other dialogs follow the same pattern. CustomDialogDatePicker, DialogBluetoothDevices and CustomDialogSetAlarmPreference pull layouts, ids, strings and colours from ResourceIds.LayoutIds, IdRes, StringRes and ColorRes2. Each of those is a second name for something the generated R of fr.ralrevex.android.fwk already exposes. If the holder drifts from the resources, or carries its own naming such as ColorRes2, the lookups become fragile. So I swap the import to fr.ralrevex.android.fwk.R and use R.string, R.layout, R.id and R.color with the same resource names. I keep the direct uses as they are instead of adding another indirection layer.

The resource names have to match exactly. For example, the id DBluetoothPogress is spelled that way and needs to be used as is. The other dialog classes that import ResourceIds also need moving. Whether ResourceIds can then be deleted still needs a look. Comparing ids in a click handler with R.id constants inside a library module probably calls for non-final handling. DialogBluetoothDevices.onClick already uses an if/else, so that is fine. A test should check that each dialog still inflates and shows its expected title and texts.